The hand-written view binders in the view package, PersonalCenterActivity's among them, still cast every result of finder.castView to the concrete widget type. Some also cast findRequiredView to View, and they import TextView, SimpleDraweeView, EasyRecyclerView and similar classes only to support those casts. The casts and imports are redundant, raise IDE and lint warnings, and make the binders noisier and harder to keep in step with their activities. I want the binders cleaned of these redundant casts and imports. Binding must behave exactly as it does today: the same ids, fields and click handlers.

Right now PersonalCenterActivity's binder looks up title, right, touxiang_img, nickname_tv, phone_tv and recyclerview with findRequiredView. It hands each one to finder.castView and casts the result to TextView, SimpleDraweeView or EasyRecyclerView before assigning it to the target field. nickname_tv and back_img also get a DebouncingOnClickListener that forwards to target.onClick. The only reason the android.widget.TextView, Fresco and EasyRecyclerView imports exist is those explicit casts.

castView is probably declared generic in its return type in this ButterKnife version. If so, Java infers the type from the field being assigned, and the explicit cast adds nothing. I should confirm that signature before I rely on it. Given that, the smallest clean fix is to drop each cast and then the imports that become unused, leaving only View, ButterKnife, DebouncingOnClickListener and R. I'm not switching to field-level annotations or rewriting the binders. The explicit finder calls stay as they are, so the ids, the "field '...'" description strings and the listener wiring don't change.

One edge case needs thought. If a layout ever puts the wrong widget type behind one of these ids, the failure still happens, because the compiler inserts the checked cast at the assignment. But with an erased generic, the exception probably surfaces at the call site rather than inside castView. That could change which message a developer sees, so it's worth a look, but it doesn't change behaviour for correct layouts.

The same cleanup has to run across the sibling binders: RankingActivity, StudyLodingActivity, SelectBooksActivity, SearchActivity, and probably others in the package. Several of those also cast findRequiredView to View, which is redundant too. Any LoadingLayout or EditText imports that only served casts should go as well. A test should bind PersonalCenterActivity against its real layout and check four things: every field is non-null with the expected type, a click on nickname_tv reaches onClick, a click on back_img reaches onClick, and the module compiles with no unused-import warnings.